When the playlist loader reports a failure without throwing, loadPlaylist() returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then says LOADING, and receivers cannot tell a failed load apart from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

Right now loadPlaylist() returns early when loader.isCancelled() or loader.hasFailed() is true, and in that branch it touches no status. Status only changes on the stale path and in the exception handlers. So a loader that sets its failed flag instead of throwing leaves whatever status the caller set, probably LOADING. The caller's else branch then calls broadcastPlaylistNotLoaded(filename) with that status. The comment there even admits EXTRA_STATUS may "still" be LOADING.

I'll keep the combined early-return check and, inside it, call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Splitting the condition would also work, but the nested check changes the least. If a loader is both cancelled and failed, it will get ERROR_LOADING, which seems acceptable. A pure cancel still returns with the status untouched, as before. Both comments, the one at the top of loadPlaylist and the one at the broadcast, need rewording to match. A test should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load leaves the status as set; and a successful load is unaffected.